The pulse animation coroutine declares its easing and its repeat spec with unclear local types, `x_2` and `j0_2`. A reader cannot tell what those values are without digging elsewhere. The declarations should use the real Compose animation types, so the keyframed pulse is easy to read, type-check and maintain.

PulseAnimationCoroutine builds a 1200 ms keyframe config with stops at 0, 300, 600 and 1200. It gives each stop the shared easing from `d0_2.b` and wraps the keyframes with arguments 1 and 4 through `v.f_2.p`. It then calls `animateTo(1.0f, spec)` on the animatable. The easing local is typed `x_2` and the spec local `j0_2`. Both names are unclear. The values they hold are, by their use, an easing curve and an infinitely repeating spec over floats. I want to swap the imports for `androidx.compose.animation.core.Easing` and `InfiniteRepeatableSpec`, and declare the spec as `InfiniteRepeatableSpec<Float>`, since it animates toward a float.

That only compiles if `d0_2.b` really returns an `Easing` and `v.f_2.p` really returns an `InfiniteRepeatableSpec<Float>`. `s0_2.b` must also accept an `Easing`, and `animateTo` must take that spec. Those declarations probably need the same retyping in their own files, and I still need to check them. Runtime behaviour should stay the same. A compile plus a check that the pulse still cycles with the same timing is enough to confirm it.